The RxJava code in this data source, and in related presenters and the API proxy, refers to types and schedulers by short, unclear names such as `u_2` and `a_2.c()`. That makes it hard to read and maintain. It should use the readable RxJava names for the same types and schedulers, with behaviour unchanged.

Today `requestTiles` returns a `u_2<TileGroup>` imported from `o8`. It subscribes on `io.reactivex.schedulers.a_2.c()` and observes on `io.reactivex.android.schedulers.a_2.a()`. From how these appear alongside the proxy's `applySchedulers`, the intent is an RxJava `Single` subscribed on the IO scheduler and observed on the Android main thread. So I switch the import to `io.reactivex.Single` and spell the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operator calls `.M` and `.B` keep their current names. Renaming them goes beyond this cleanup, and doing it halfway risks signatures that don't match.

This only compiles if `ApiProxy.requestTileGroup` also returns `io.reactivex.Single`. The proxy has to switch in step, while the OnNow and video tile presenters, the live content observer and the license plate presenter switch alongside it, including the aliased imports. A test should confirm that `requestTiles` still emits the tile group on the main thread, after work on IO.